Several Robolectric test classes each keep their own private copy of the same small routine: build an activity from a class and an intent, run it through setup, let the test backend settle, and hand back the activity. MainScreensTest and RestaurantScreensTest call it `start`, MyListsTest calls it `open`, and AddPhotoTest wraps the same steps behind an extra check. Any fix to how a screen is launched and settled has to be made in each copy, and the copies already differ in name. I want one shared way to open a screen so that every test class launches screens the same way.

In MainScreensTest there is a private static generic `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `TestBackend.settle()`, and returns the activity. The tests and helpers lean on it heavily: every main-screen test, `tableSearch`, `lists`, and the search test that chains several screens. RestaurantScreensTest has a copy of the same body, with the same name, used by `fromDetails` and the map, gallery and reviews tests. MyListsTest has a copy under the name `open`. AddPhotoTest's `start` first asserts that the intent's component matches the class, then repeats the same three steps.

So there is no bug in behaviour. The problem is duplication of a routine whose second step, letting the backend finish the screen's first requests, is specific to TestBackend. Launching a screen against the fake server and settling it is TestBackend's concern. The natural home for it is a public static on TestBackend, next to `settle`, `start` and `signIn`, which every test class already uses. I'll name it `open`. `start` is taken by `TestBackend.start()`, the per-test initialisation the @Before methods call, so reusing that name with a different meaning would confuse readers.

The alternative the code itself suggests is a shared abstract base test class that holds the helper. I don't want that. These classes already keep per-class fields and @Before methods, and inheritance adds coupling for a single static method. A static utility on TestBackend keeps the call sites explicit, for example `TestBackend.open(MainActivity.class, null)`, and needs no change to class hierarchies.

The new method takes the same parameters and has the same generic bound, `<T extends Activity>`. TestBackend therefore gains imports of `android.app.Activity`, `android.content.Intent` and `org.robolectric.Robolectric`. Call sites change mechanically. In MainScreensTest I replace each `start(` with `TestBackend.open(` and drop the private helper and the `Robolectric` import. I probably keep the `Activity` and `Intent` imports, because `click` and other helpers still use them. RestaurantScreensTest gets the same treatment, and MyListsTest swaps its private `open` for the shared one. AddPhotoTest keeps its own `start`, because its component assertion is worth keeping, but the body delegates to `TestBackend.open` after the check. I should make sure no other test class still carries a copy.

The edge cases are the null intents. Several MainScreensTest calls pass `null`, and `buildActivity` accepts that the same way as before, since the body is identical. Call sites that pass the result of `click(...)` or `getNextStartedActivity()` behave as they do now. The settle step has to run after `setup()` and before returning. Tests such as the offline one check a toast and a dismissed dialog right after opening, and the main start-up test checks preferences filled by the first requests, so that ordering matters.

No new test is needed, since this is a pure refactor. The existing suites are the check: the main-screen, restaurant-screen, my-lists and add-photo tests should all still pass with unchanged assertions. That shows the shared helper settles exactly as each copy did, including the country count, the stale first-name refresh and the no-connection toast in MainScreensTest.